The code reaches the Kotlin null-check helpers through an unclear alias, f3.Intrinsics, and some call sites use short letter methods like e, f, a and c. Every use should point at the standard kotlin.jvm.internal.Intrinsics with readable method names, so the intent is clear and consistent everywhere.

In FilterResetAction, the filter reset reads the shown YearMonth from mutableState2 and asserts it is non-null through f3.Intrinsics.checkNotNullExpressionValue, with the message "access$FeedFiltersScreen$lambda$15(...)". The comment there already says a null month makes it throw. The call only depends on the f3 alias, which says nothing about what the class is. I qualify it fully as kotlin.jvm.internal.Intrinsics and keep the method, the argument and the message text as they are. The behaviour stays the same, and the weekend-date collection that follows is left untouched.

Other files need the same treatment. Where f3.Intrinsics is imported, the import switches to kotlin.jvm.internal.Intrinsics. The short calls map across: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual and c becomes checkNotNull. I should search the whole project for any remaining f3 references so none are missed. The change should compile with no behavioural difference. A test could still pin the null-month case, which should keep throwing with the same message.